Lookups into a board's `userExpansions` map in the block-expansion code still carry explicit casts to `UserExpansion`. The map's values should be typed as `UserExpansion` so those casts are unnecessary, the compiler can check the value type, and the code is easier to read.

The bounds calculation under the `USE_BLOCK_EXPANSION` flag and the point-containment check both loop over `userExpansions.keySet()` and cast each `get` result to `UserExpansion`. Casts like these usually mean the map is declared raw or with a loose value type. That hides mistakes: a wrongly typed value would only fail at runtime with a ClassCastException, not at compile time. The cleaner fix is to give the field on `Board` a `String` to `UserExpansion` parameterization, which is probably among the other changes. Once that is in place the casts can go. Adding a suppression annotation would just leave the same weakness in place.

Behaviour should stay the same. The null check on `userExpansion` and the `isComplete()` test in the containment loop are untouched. Every other place that writes to or reads `userExpansions`, including deserialization code, still needs a look so that it compiles against the narrower type. A test should confirm that the minimum x bound and the `rectContainsPoint` result are unchanged for a board with complete and incomplete expansions.